When a ScrollableForm is laid out a second time, for example on a re-layout while it is on screen, its viewport shrinks. Each call rescales the already scaled height. Laying the form out again with the same percentage should give the same viewport every time.

Today layoutItems saves screenHeight into prevScreenHeight and then overwrites screenHeight with screenHeight * width / 100. The next call starts from that reduced field. At 40 percent, 320 becomes 128 on the first call, and the second call scales 128 again. The viewport therefore shrinks on every re-layout, and so does the position of the down arrow while the viewport is shorter than the content. The cause is that the field does two jobs: it holds the input and it holds the output.

I will read the full height from calculator.getHeight() each time and use that value as both prevScreenHeight and the base for the scaling. The result no longer depends on how many times the method has run. Another option is to keep a separate field for the unscaled height, but that adds state that could get out of sync with the display. I will also update the comment.

A test should call layoutItems twice with the same arguments and check that viewBottom still equals the half-height the display reports at 50 percent. It must set layoutPending first so that no modal opens.